The DOCX-to-HTML converter has three problems. Centered and right-aligned paragraphs lose their alignment after the first text run, because the alignment wrapper is closed as soon as one text node has been written. The output stream and the archive are never closed, so every conversion leaks file handles and the HTML may not be fully flushed. A file with no word/document.xml fails unclearly instead of being reported as a bad archive. I want whole paragraphs to keep their alignment, all resources released on every path, and a clear error for a missing document part.

Right now, when the parser meets a "t" element, it wraps that one text node in whatever formatting flags were set earlier in the run. That covers bold, color and the rest, and also isCenterBegin and isAlignRightBegin. Afterwards it closes and clears every flag. For inline formatting this is intended, because each wrapper covers only the next t. Alignment, though, is a paragraph-level property. Once a paragraph has more than one run, the first text node closes the center or right-align wrapper and clears the flag. Everything after it in the same paragraph then renders unaligned.

The fix is to stop closing the two alignment wrappers in the "t" handler and close them when the "p" end tag arrives. I close them before the existing "</p>" write. That write only happens when !isBeginTab, but I still want the alignment tags closed inside table cells, so I put the alignment close in its own block keyed only on endTag being "p". The comment in the "t" handler then needs to say that every flag except alignment is cleared there.

Next, resources. zipFile is declared inside the try block, so nothing after the block can close it. htmlStream is never closed either, and the existing comment says so. I will declare zipFile before the try, initialised to null, and add a finally block that closes htmlStream and then zipFile. Each close gets its own null check and its own IOException catch, so a failure closing the stream cannot stop the archive from being closed. The footer write stays inside the try, so a file that fails partway still gets no closing tags. That behaviour is unchanged, but the file handle is now released. I also need to update the comment above the footer write.

For a missing part, zipFile.getEntry("word/document.xml") returns null on a zip that is not really a DOCX. That null then goes straight into getInputStream. I will check for null and throw a ZipException with a message naming the missing entry, so the existing ZipException catch logs it the same way as other archive problems. ZipException is presumably already imported, since it is caught here.

Tests should cover four cases. First, a paragraph marked centered with several runs should come out with a single center wrapper enclosing all of its text, closed before "</p>". Second, right alignment should behave the same way with its div. Third, a centered paragraph inside a table cell should still get its wrapper closed. Fourth, a zip with no word/document.xml should log the ZipException and leave no open handle on the source file, which can be checked by deleting or reopening it afterwards. A normal conversion should also still end with the body and html closing tags.